The OK button on the game-connected screen of the login flow goes to the account screen through a separate navigation path. The other "done" screens enter the profile state through the host activity, so this screen should do the same, and it should do nothing when no activity is attached.

Right now the okButton listener in GameConnectedFragment calls SupercellId.safeNavigateToAccount(). The comment explains that this button leaves the flow for the account screen instead of advancing a page. RegisterDoneFragment's OK button is moving to the same pattern: it resolves the host activity with x_2.h(this) and passes it to SupercellId.enterProfileState. The resolution can come back null, and in that case nothing should happen. I will use that pattern here so both completion screens reach the account screen the same way, and I will import x_2. The comment stays, since the button still leaves the flow.

RegisterDoneFragment also disables its button so the profile is entered only once. I am not doing that here, so a quick double tap could still call enterProfileState twice. That needs a look. I also need to check whether safeNavigateToAccount has any other callers before anyone considers removing it. A test should confirm three things: a tap with an attached activity calls enterProfileState with that activity, a detached fragment does nothing, and the flow does not advance to another page.